Across the video list views and controllers, the player's state is checked and set with bare integers such as 1, 2 and 4. Readers cannot tell what each number means, and nothing ties them to the player's own state definitions. These checks should use the player's named states so the intent is clear and stays correct.

In SourceMainVideoView, the click handling reads the current playback position only when controller.videoView.currentState is 1 or 2 and lastPlayedPosition equals itemPosition. A comment has to explain that 1 means paused and 2 means playing. The controllers use the same raw values, plus 4 in setStateAndUi as a reset, in their scroll, release and fullscreen paths. CSVideoPlayer probably defines these as STATE_PAUSED, STATE_PLAYING and STATE_NORMAL. I still need to confirm that those constants really hold 1, 2 and 4, so that the change alters no behaviour.

I will import CSVideoPlayer here and compare against CSVideoPlayer.STATE_PAUSED and STATE_PLAYING. I prefer this to adding local constants, because it keeps a single source of truth in the player. The guard stays otherwise as it is: null checks, the lastPlayedPosition match, and the try that leaves the position at 0. The same replacement has to happen in RecommendVideoView, both RecommendVideoControllers and SourceMainController. A test should confirm that the position is still passed through when paused or playing and is 0 in any other state.